The payment fragment launches the bill-change screen with a bare request code of 15. The host activity's result handling has to match that number by hand, which is fragile and hard to read. The request code should come from a shared named definition. The small deferred anchor-margin setup should also be tidied.

In OrderPaymentFragment, when the user asks to change the bill, the code builds an intent carrying maxBonus from CrewCache. It then calls getActivity().startActivityForResult(intent, 15). The comment explains that the result goes to the host activity's onActivityResult. So that activity has to recognise 15 as "change bill", and nothing in this file ties the two together. I want the code to be a named constant, CHANGE_BILL_REQUEST. It should live in ActivityUtils, which is probably where other request codes are or should be kept, and the activity side can then refer to the same name. I need to check that ActivityUtils defines it with the value 15. Otherwise any onActivityResult that still compares against a literal will stop matching. Any such literal comparison in the host activity probably should switch to the constant as well.

Separately, setupAnchorMargins retries itself through a Handler when mFullTax.getWidth() is 0. The local mHandler variable is used only once, so I inline it as new Handler().post(...). The behaviour stays the same. The only thing worth checking is that the change-bill result still reaches the activity under the same code.